The app-config presenter has two faults. First, when the config request fails with an error body, the failure never reaches error subscribers or the SDK listener; the app fails with an unrelated exception instead. Every failure should be passed on as it is. Second, the update check compares version strings as single numbers after dropping the dots, so something like "2.10.0" compared with "3.0.0" gives the wrong answer. Versions should be compared segment by segment, so that force-update and update prompts appear exactly when the installed version is older than the configured minimum or latest.

In the error callback of the config load, the presenter checks whether the failure is an `ErrorBodyException`. If it is, it casts `errorBody` to `MobiquityErrorCodeDAOList` and then throws a `NullPointerException` on purpose. So this kind of failure never goes into `throwables`, and the following `navigator.appConfigSDK.listener.showError(it)` call is never reached. The cast can also fail with its own exception. Only non-error-body failures get through today. The comment says the error body is not turned into an error UI model anyway, so there is no point in special handling. I will drop the branch and always call `throwables.onNext(it)`, so every failure reaches both `throwables` and `showError`. With the branch gone, the `ErrorBodyException` and `MobiquityErrorCodeDAOList` imports are no longer used and can go. The existing comment about `loadAppConfig` still calling `onSuccess` with saved or bundled data still holds, so a listener can still receive both an error and a success.

The version logic strips dots and calls `toInt()`, so "2.3.1" becomes 231. This fails whenever segments have different widths. "2.10.0" becomes 2100, which is larger than 300 for "3.0.0", and "1.2.10" becomes 1210, which is larger than 130 for "1.3.0". Both `isForceUpdateRequired` and `isUpdateRequired` depend on this, so users can miss a forced update or be nagged when they shouldn't be.

I could pad every segment to a fixed width before joining them, but that adds an arbitrary limit. Instead I will write a small private comparison. It splits each string on ".", maps each part to an Int, and walks up to the longer length, treating missing segments as 0. It returns the first non-zero difference, or 0 if none. The callers only check whether the result is below zero, so returning the raw difference is enough. Because missing segments count as 0, "2.3" and "2.3.0" compare as equal. A segment that is not numeric, such as "2.3.1-beta", still throws `NumberFormatException`, the same as today, and I will update the comment to say so. Empty segments, from something like "2..1", also fail to parse. That is new behaviour, since stripping the dots today turns "2..1" into 21, which parses.

The three version values now stay as strings: `minVersion`, `latestVersion` and `PlatformDataManager.moneyUserInfo.currentVersion`. The two flag assignments then call the comparison. Nothing else in the file needs to change.

Tests should cover these cases:
- Version pairs where segments differ in width, such as current "2.10.0" against a minimum of "2.9.0", which should not force an update, and current "2.9.0" against a latest of "2.10.0", which should prompt.
- Equal versions with different segment counts, which should not prompt.
- A non-numeric segment, which should still throw.
- An `ErrorBodyException` from the load, which should now be emitted on `throwables` and passed to `showError`, not replaced by a `NullPointerException`.